CursorView and the other UI and model classes log through a logger type whose class and method names (b_2, c_2, a, b) say nothing about what they do or at which level they log. Logging should use the standard SLF4J Logger API so call sites read clearly and the usual backends apply.

CursorView takes its static LOG from c_2.a(CursorView.class), typed as b_2. Its only call, in onSizeChanged, is LOG.b(...) with the new width and height. The method names don't reveal the log level. I'll infer it from the rest of the codebase, which is moving to SLF4J together: a maps to error, b to info, c to warn, and e to debug, with the no-argument e() meaning isDebugEnabled. So the onSizeChanged call becomes LOG.info, and the message text stays the same. The field becomes LoggerFactory.getLogger(CursorView.class), and the two e.c imports give way to org.slf4j.Logger and LoggerFactory.

I'm doing this file by file rather than wrapping the old type in an adapter. An adapter would keep the meaningless names alive. The field keeps its public static final shape in case other code reads CursorView.LOG.

The project probably needs an SLF4J dependency and an Android binding. Once every caller has moved, the old e.c classes still need a look before they are removed. A test should check that the onSizeChanged message still comes out at info level.